The setup wizard's notify-time step is broken. The activity still refers to chart, event-bus, context-holder and listener classes under package names and method names the project no longer uses, so it does not build. Confirming the step also sends the user back to the main screen instead of on to the wizard's finish step, so the chosen reminder window and the earlier wizard choices are never stored. The step should build against the current classes, let the user pick start and end times, redraw its chart, and hand over to the finish step.

Right now this activity imports ChartData, ChartDataSet and friends from a chartdata package, ChartObjectCast from chartapi, AppContextHolder from helpers, MeasureListener from listeners and DataEventBus from eventbus. The project keeps these under app.chart, app.dataset, app.holders, events and util. The dataset class there is LineDataSet, not ChartDataSet, so the type of set1 and of the dataSets list has to follow. The bus singleton is DataEventBus.INSTANCE, not instance, so the register and unregister pairs in onResume and onPause need the new field name. Their 1001/1002 codes and the pairing of registration and unregistration stay the same.

Several calls also use old names. The action bar is typed as ReminderHelper from getSupportBar(), with a setTitleVisible call. I'll use androidx's ActionBar from getSupportActionBar() and enable the home-as-up button, which fits the home handling in the options menu. AirQualitySettings.getThemeColor becomes themeColor in both places it is read. The x axis flag is drawAxisLine now. The stored time type is read through prefs.preferences.prefs. The notify window comes from getNotifyStartHour, getNotifyStartMinute, getNotifyEndHour and getNotifyEndMinute on the context holder. The x-axis formatter is currently an instance of a class called ih built with (8, this). What it does is unclear from the name alone, but it labels the 144 ten-minute slots with clock times. I'll replace it with a dedicated HourLabelFormatter in app.ui rather than keep depending on an unexplained class. set1.refresh() becomes resetCircleColors(). The comment above it still talks about refresh(), so I should probably reword it while I'm there.

The real behaviour bug is in the menu_confirm branch. It finishes and starts MainActivity with CLEAR_TOP|SINGLE_TOP, which skips WizardFinishActivity, and that is the step that stores the choices. I'll point the intent at WizardFinishActivity, keep the flags and the call_type extra, and update the comment. I could instead store the choices here before going back to main. But that would split saving across two screens, and the finish step already owns it.

The step also has no way to actually pick a time. The listener in the events package already treats bus codes 1001 and 1002 as start and end times carrying hour and minute. For this wizard target it writes startHour/startMinute or endHour/endMinute, calls setStartTime or setEndTime on contextHolder, and then calls refreshChart. So I'll add a small method that opens a TimePickerDialog and, on selection, posts the result to DataEventBus.INSTANCE under the given request code. Putting the picked value on the bus instead of writing fields directly keeps one path for updates, and the test can drive the same path. That listener touches startHour, startMinute, endHour, endMinute, contextHolder and refreshChart from another package, so I still need to check that these are public.

One edge case is a post that arrives after onPause. The listener is unregistered by then, so a pick from a dialog that outlives the pause is dropped. I'll accept that, since the dialog lives on the activity. The listener also casts args to Integer, so posts must always be hour then minute as ints, and the picker lambda does exactly that. Other files move along with this, such as SettingsActivity's imports and its own picker handling, and the other wizard steps probably need the same review.

A Robolectric test should walk the wizard from the intro through each step and check every next started activity and the 257 call_type extra. At the time step it should post 1001 with 6, 30 and 1002 with 22, 10, then assert startHour is 6. That proves the bus registration in onResume works. It should then advance and check that the next activity is WizardFinishActivity and not MainActivity, and finally check that the finish step stores the choices.